The view-model fields in JourneySearchFragment are typed with the opaque name androidx.lifecycle.o0_2, which tells a reader nothing and does not line up with the fragments around it. They should be typed as the readable lazy view-model handle, so the fragment is easier to follow and stays consistent with the others.

Right now JourneySearchFragment declares both viewModel and mainViewModel as androidx.lifecycle.o0_2. That name is unclear, though these fields are probably filled from FragmentViewModelLazyKt.createViewModelLazy, the same way the other fragments fill theirs. AlertsSettingsFragment, BuyTicketAgainFragment, DateTimeFragment and StopsSearchFragment are being moved to androidx.lifecycle.ViewModelLazy for exactly these fields. So I import ViewModelLazy and retype both fields to match. Runtime behaviour should not change, since the handle stays lazy and the view model is still created on first access.

I keep this change narrow. I am not renaming the other odd types in this file, such as androidx.fragment.app.o_2 on permissionLauncher. I still need to check where the fields get assigned and any locals that hold them. Those probably also pass ib.x_2.a(...) as the class argument, which the sibling files swap for Reflection.getOrCreateKotlinClass, so this file may need the same edit. A compile of the module is the real check. A quick fragment test that resolves both view models should confirm they still come from the expected store, with MainViewModel shared with the activity.